The square-swatch helper in com.evdevel.ui.util is moving to a new name, and this overview report tree-table renderer still points at the old class. The renderer should use the renamed utility so the project builds, while the colored square next to non-category rows looks and behaves exactly as before.

Right now the renderer imports SquareDecorator and, in the branch for values that are neither a DefaultMutableTreeNode nor a CategoryNode, it builds the base component. It then passes that component to SquareDecorator.decorateWithSquare along with the selection flag, zeros for the two numeric arguments, the component's foreground color and true. The helper is being renamed to SquareSwatchUtil in the same package, so this caller has to follow.

I only change the import and the one call site. The method name and its arguments stay the same, so the output should be identical. I'm not adding a delegating alias under the old name, because that would leave two names for one helper. Other renderers that decorate cells with squares probably need the same update, and I'll search the project for any remaining SquareDecorator references. A compile check plus a quick look at a selected and an unselected row should be enough to confirm the swatch still shows.